When a WeChat prepay succeeds after the prepay page has resumed, the app can open the charging screen more than once, or keep querying the order's payment status after the page has already closed. The charging screen should open only once, and no further status query should follow.

At present getOrderPayResult runs on every resume and returns early only while orderNo is null. Once a prepay has set orderNo, a resume goes on to build the queryOrderPayResult request even if the page is already finishing. The handler's handleMessage drops messages only when handler is null. So once one successful result has opened the charging screen and started finishing the page, a late reply or a queued message can still reach the switch, and the charging screen can open again. I'll add an isFinishing() check at both points, next to the existing guards. This is the smallest gate. Nulling handler on success would also work, but only if every success path remembers to do it, and it would not stop the request from going out.

A test should cover this sequence: WeChat is installed, the user pays from the strategy screen, the backend receives prepayStartCharge, the WeChat entry activity is set up, and the page is paused and resumed before onResp delivers a PayResp. It should check that the page finishes, that the next started activity is Activity_Charge_Order_Ing, that the toast "支付成功" is shown, and that after the backend goes quiet no second activity has been started.